On the home screen, the fingerprint-unlock offer and the uninstall-protection offer keep coming back after the user closes them. Today their close buttons have nothing that lasts, so both offers return on every visit and clutter the home screen. Closing an offer should keep it hidden, including after an app restart, until the app's data is cleared.

The preferences class already keeps flags like rated, direct purchase and dark theme as keyed booleans through its bool and put helpers, with the key names as private constants in its companion. Nothing stores whether the user closed either home offer. The home screens need one flag per offer: the fingerprint offer shows only when there is a sensor, fingerprint unlock is off and the offer was not closed, and the uninstall offer shows only without the system permission and when not closed. MainViewModel's dismiss functions must then set these flags. I am adding two read/write properties to the SharedPref interface and implementing them here on top of the same helpers, each defaulting to false, so a fresh install still shows both offers.

I use a property with a getter and setter, not the usual separate setX and isX functions. That way the view model and the activity each write or read the flag in a single statement. The new key strings must not clash with existing keys. A test should check that both values start as false, become true once set, and are still true when read from a new instance on the same context.